The element-reading loops compare the XML reader's node type against bare numbers, 15 for an end tag and 1 for a start tag. Readers have to rely on comments to know what these mean. The parsers should state these node kinds by name, so the loops are readable and stay consistent.

In HeaderFooterElement the read loop keeps going until getNodeType() is an end element whose local name equals xmlName. Inside the loop it only acts when the node is an element start. Only extLst is read as a child, and any other child is skipped as a subtree. Both tests use the literals 15 and 1. The comment beside them has to explain that 1 is a start and 15 an end. The same pattern repeats across many parsers, including TimeRangeElement, PictureParser, StretchInfo and BlurElementData.

I'll use the node-kind constants on XmlReader, END_ELEMENT and ELEMENT, in place of the numbers. Every loop should read the same way. A local constant in each class would only duplicate what the reader type should own. It still needs a check that these constants exist and hold exactly 15 and 1. Then behaviour is unchanged, including the skipRead path where the reader already stands on the next node. Existing parsing tests should keep passing. A small test could pin the two constant values.